The page-select listener for the hero pick screen is hard to follow because its names don't match what they refer to. The pager is called an item list. The scrollable list is called a list panel. The cached page set and current page are named as if they were generic indexes. The request object and the owning panel carry names of unrelated screens. The naming is also inconsistent with the sibling listeners. I want the names to say what each thing is, and the paging and scrolling behaviour to stay exactly as it is today.

Right now onSelect reads the pager's value and truncates it to a byte. When the selection code is 2 and that page is already in the owner's cached set, it scrolls the list to height times (page − 1). That is written as getHeight2() + getHeight2() * (n3 − 2). The value is capped at the list's maximum scroll, and a negative result leaves the scroll at 0. When the page is not cached, it stores the byte as the owner's current page and fills the page-request singleton with that page and a display count of 10. Any other selection code runs the same scroll computation with no cache check. The logic is fine. The trouble is that the names point the wrong way. The owner type and its fields are named as if `itemList` were the pager and `listPanel` were the list, and the request object is named after a different feature.

I'm fixing this by renaming consistently rather than adding explanatory comments or local aliases. The confusing names live on the owner class and on the shared list and request types, and other screens use them too. Renaming at the source means every caller reads correctly. So the owner becomes the hero pick panel, with `pagePlug` for the pager and `getPage()` for its value. The cached set becomes `pageNumbers`, the current page becomes `page`, and the scrollable list becomes `itemList`. The scroll bound is `getVerticalOverflow()`, which matches what `PlayerListScreen` already calls. The request singleton takes its proper type name. I'm also updating the in-code comments so they talk about pageNumbers and page.

Edge cases have to survive the renames untouched. The byte truncation of the pager value stays, and the `contains((byte) n3)` lookup must still box a Byte so it matches whatever the set holds. The non-negative check and the cap against the overflow keep their exact comparisons, `>= 0` and `>`. `setRequestPageIndex` still receives the byte page, and the display count stays 10. Because the renames touch shared types, I need to update every other reference: the owner class's field declarations and the other listeners and screens that use the old member names. `BallSelectListener`'s pager call, for example, is part of the same sweep. Anything that still calls the old names has to be found and rewritten, or the build fails.

A test should pin down that behaviour is identical. With a list height of 60 and page 4 cached, the scroll should be 180, and it should be clamped to the overflow when larger. Page 0 should give a negative target and scroll to 0. An uncached page with code 2 should set the owner's page and put that page and a count of 10 on the request singleton without scrolling. Any other code should scroll regardless of the cache.